The member-page tests in ClanPeopleActivityTest each build the same "leader opens the members page" intent by hand. Each one creates a clan with fid 77 and a ClanUserInfo of type 2, then puts both into the intent as extras. That copied setup runs to seven lines in three tests. It hides what each test is really about, and if the way the page is opened ever changes, all three copies have to be edited. I want that shared opening step written once, so each test only shows the parts that make it different.

Three tests start with the same block. leaderMakesAMemberViceLeader, leaderRemovesAMemberByTouch and leaderSearchesAMemberToHandOverTo each create a Clan, set fid to 77, create a Clan.ClanUserInfo with type 2, build an Intent for ClanPeopleActivity, and put the clan and the leader into EXTRA_CLAN and EXTRA_CLAN_USERINFO. The vice-leader test also sets memberNum to 2 and adminNum to 1, and then checks that the family.getFamilyMember request carries fid "77". The hand-over test adds an "isChooseLeader" extra before it builds the activity. The block is the same in all three except for those extras. It is long enough that a reader has to compare the copies to see that nothing else differs.

I'll add a private static helper, leadersPage(Clan). It sets the clan's fid to 77, attaches a type-2 leader, and returns the intent. The helper takes the Clan from the caller, so the vice-leader test can still set memberNum and adminNum on its own clan before handing it over. The other two tests just pass new Clan(). Because the helper returns the Intent itself, the hand-over test can still add isChooseLeader to it before it builds the activity. That keeps the comment saying this is how the dissolve page opens the members page.

One option was a helper that builds and returns the whole ClanPeopleActivity. That would force the hand-over test to go around it, because its extra has to be added before setup(). Another option was a shared @Before field. That would tie the clan's counts to every test and hide the per-test changes. The intent-level helper avoids both problems.

The fid has to stay at 77 inside the helper, because the vice-leader test asserts that value in the request parameter. Since the helper overwrites fid, callers cannot use it for a different clan id. That is fine for these three tests, but I should keep it in mind if a later test needs another fid. The helper sets fid on the Clan passed in, so the caller's object is changed. That is harmless here because each test makes a fresh Clan. The removal test keeps its @Config qualifiers and otherwise only uses the helper for its setup.

No production code changes, and the tests keep their assertions. What they pin down stays the same: the members are listed, the vice-leader change is confirmed by the server, removal by touch works, and the hand-over search opens. The check that matters is that all three tests still pass with the shared intent, and that the fid assertion still sees "77".